Tapping a question, quiz or profile link inside a topic's content sometimes opens the wrong item or none at all. The topic screen cuts the id out of each link in its own way, so forms such as ".../question/5/" or a link with a query string can give an empty or clipped id. The in-app web view already reads the same links correctly. Links should resolve to the same id no matter which screen they are tapped on, with the id ending at the first ".", "/", "?" or "#".

WebViewActivity has a private helper, idAfter, that takes the text after a marker such as "question/" or "showprofile/id-" and stops at the first ".", "/", "?" or "#". TopicContentActivity parses the same kinds of links by hand, three different ways. For questions it takes everything after the last "/" up to the last ".". That yields an empty id for ".../question/5/", and it reads from the wrong place if a query string holds a slash. For quiz questions it checks whether the link ends in "/", and if so it starts one character past "question/". That drops the first digit of "question/57/" and keeps the trailing slash in the result. Only the profile branch matches idAfter, because it splits on "[./?#]".

The cause is duplicated parsing, not one wrong comparison. Patching each branch would leave three copies that could drift apart again. Instead I'll move idAfter unchanged into URLUtils as a public static method with a comment giving examples. WebViewActivity will call URLUtils.idAfter for the profile, question and quizresult cases and import URLUtils. TopicContentActivity will use it for all three branches with the markers "question/" and "showprofile/id-". Since the quiz links contain ".../quiz/question/", the first "question/" found by indexOf is the right one there.

Edge cases: if the marker is missing, indexOf returns -1 and the start lands at marker.length() - 1. Every call site only runs after a host check or regex match that implies the marker is present, but this is worth keeping in mind. A link that ends right after the marker gives an empty string. A test should pin down "question/5.html", "question/5/", "question/5?x=1", "question/5#a", "question/57/", "showprofile/id-9.html" and "quizresult/5.html", each giving the bare id.